Tapping the customer-service call action in the order detail list can crash the app. If dialing fails, for example on a device with no telephony app, or because the permission is revoked at the wrong moment, the screen should stay up and simply not place the call.

In OrderDetailListFragment, once the phone permission check passes, the code builds an ACTION_CALL intent for "tel:4000000000" and calls startActivity directly. If nothing can handle the intent, startActivity throws ActivityNotFoundException. If the CALL_PHONE grant is somehow missing at launch time, it throws SecurityException. Nothing catches either one, so the fragment's host activity crashes. The denial branch already shows a toast and opens the app settings through DeviceUtil.gotoAppDetailSetting, so only the granted path is exposed.

The smallest fix is to wrap startActivity in a try/catch on Exception and log with printStackTrace. Catching the broad type covers both failure kinds without listing each one. I could check resolveActivity first, but that still would not cover a SecurityException, so the catch is simpler. The user gets no feedback on failure, which is acceptable for now. A test should start the call on a device or emulator without a dialer and confirm the fragment stays alive.